HomePageUtils still casts the locally stored cloud-service gray config to GrayConfigInfo, and the main tab activity fetched from the activity stack to Activity. These casts are noisy and hide type mismatches until runtime. Once the lookups hand back correctly typed values, these call sites should use those values directly. Badge hiding, camera card video and screenshot behaviour must not change.

Today three places in HomePageUtils cast the result of a lookup. The cloud status badge code and isShowCameraCardVideo both cast GrayConfigRepository.getGrayConfig(GrayConfigType.CLOUD_SERVICE_B).local() to GrayConfigInfo before checking getSwitchStatusInt(). The screenshot path inside the Observable.defer callable casts the entry from ActivityStack.getInstance().getSingleActivities() to Activity. The casts are there because those APIs probably return Object or raw types. The companion work elsewhere probably makes local() return a typed value for the config type, and gives the single-activities map a typed value. With that in place, plain assignment compiles and the casts are redundant. Dropping them lets the compiler catch a wrong type, instead of a ClassCastException at runtime.

I am leaving the null checks alone. The switch tests also stay as they are: status 1 hides the badge, and a nonzero status gates the camera card video. The logic is unchanged; only the static types shift. I still need to check that local() really yields GrayConfigInfo for CLOUD_SERVICE_B, and that getSingleActivities() yields Activity, or these assignments won't compile. Other callers that relied on the old casts may need the same cleanup. A test should pin down that the cloud badge hides when the locally stored switch status is 1. It should also confirm that isShowCameraCardVideo returns false when the config is null or its switch status is 0.